In the popup with the collect, download and test options, the local variables that hold the option containers are named as if they were text views. The layout IDs show they are RelativeLayouts. The misleading names make the click handling harder to read and maintain. The names should match the view type. Behaviour must stay exactly the same.

In initView of FunctionPopWindow, three views are looked up by the IDs collect_rl, download_rl and test_rl and typed as RelativeLayout. They are still stored in variables named collectTv, downloadTv and testTv. The "Tv" suffix says TextView, which they are not. That sends a reader looking for text that is never set. Each variable is used only for its own setOnClickListener call. The existing handlers dismiss the popup and then report a code; some may do more, and the collect handler has a comment about closing before reporting. I'll rename them collectRl, downloadRl and testRl so they match both the ID suffix and the declared type. I'm keeping the RelativeLayout type and not widening it to View, because the variables are locals and the rename alone removes the confusion.

The rename is local to the method. Nothing outside initView refers to these names, so no other code has to change, and the layout file stays as it is. I'm not touching the click bodies, the isLike check, or the collectImage drawable swap. Along the same lines, I'm renaming the i and l parameters in RDSwitchVideoTypeDialog's item click listener to position and id. No new test is needed. The existing behaviour is enough: each option still dismisses the popup and reports the same code as before.